The reporting code imports the RxJava stream type under the unclear name p_2 instead of io.reactivex.Observable. Tracking, exposure and timer call sites are hard to read and search because of this. Every caller should refer to Observable by its real name, with no change in behaviour.

In AdStatReporter, reportTracking wraps sendTrackingUrls in p_2.fromCallable. It subscribes on Dispatchers.IO.asScheduler() and ignores both the result and any errors. The same p_2 name shows up across the codebase in fromCallable, just, timer and a flatMap Function type parameter in the Java loader. Nothing suggests p_2 is anything other than Observable, since it is used exactly the way Observable is. So the fix is a plain rename at each use site and import. I am not adding a typealias or wrapper, because that would keep the unclear name alive. The y_2 import beside it is also unclear, but I leave it alone here and will look at it separately.

Files that import io.reactivex.p_2 have to switch to io.reactivex.Observable. Any that use the fully qualified io.reactivex.p_2 need the same swap. Java generics like Function<QueryParam, p_2<...>> have to change as well, or they won't compile. A test should check that reportTracking still dispatches off the calling thread and still calls sendTrackingUrls with the given trackingType and data.